Several plugin tests each spin up their own throwaway HTTP server to stand in for an upstream. The proxy security test and the update checker test both do this. Every one repeats the same boilerplate: bind to 127.0.0.1 on a free port, answer 200 with a body, start the server, and wrap the test in try/finally to stop it. This noise hides what each test is actually checking, and it is easy to forget the cleanup. I want tests to be able to say in one line "serve this answer, give me the port", and have the server torn down automatically after each test.

Right now proxyForwardsToPublicHostsOnly builds an HttpServer by hand. Its handler echoes back the request method, the URI, the body, the X-Custom header and the X-API-Key header. It then configures three proxy routes against that port and a free port, and asserts on the status codes and the echoed body. Everything after upstream.start() sits inside try/finally so that upstream.stop(0) always runs. UpdateCheckerTest has the same shape with a different body. The writing of the response bytes (sendResponseHeaders(200, length), write, close) is identical in both places. Only the text of the answer changes.

So I pull that shared part into PluginTest. I add a serve method that takes a small functional interface, Answer. Answer maps an HttpExchange to the response string and may throw IOException, because the proxy test reads the request body inside it. serve creates the server on 127.0.0.1 with port 0, registers a handler at "/", starts the server, records it in a list, and returns the port. The @AfterEach stopServer already shuts down the plugin server, so it also stops every recorded upstream with stop(0). The try/finally blocks then go away. I chose a lambda-based helper over a JUnit extension or a shared static server. Each test needs its own answer, some answers depend on mutable state such as UpdateCheckerTest's latest array, and a per-instance list fits the existing lifecycle in PluginTest.

Two edge cases need care. First, the update checker used to register its context at "/latest-version". The helper registers at "/", so the checker's path still resolves, just more broadly, and that does not matter for the test. Second, the proxy test used to stop its upstream before the plugin server shut down. Now stopServer shuts the plugin down first and then the upstreams, which is fine. The list is an ArrayList, which is fine because serve is called from the test thread. Once the server code is gone, SecurityTest no longer needs its HttpServer and InetSocketAddress imports. It still uses StandardCharsets to decode the request body.

The assertions themselves stay the same. The proxied PUT still expects 200 and "upstream saw PUT /items?page=2 new item [kept] null", which confirms that X-API-Key is stripped while custom headers pass through. /loop to 127.0.0.1 still expects 403 and /down still expects 502. The only behaviour the tests need to pin down is that these outcomes are unchanged once the helper is in use.